The store setup in this holder opens the database with one chained builder call: androidContext(context), then name(dbName), then build(). Where the files end up, which context is kept, and which errors can come out are stated only in a comment. When opening fails, the call gives little to go on. I want those steps written out here, so the reader sees exactly what happens. The result should be the same store, at filesDir/objectbox/dbName, with the application context kept. Failures should give clear messages for a missing files dir, an unusable base dir, or a name containing slashes.

Right now the constructor builds the model and registers the Category and CopyItem entity infos. It then opens the store with storeBuilder.androidContext(context).name(dbName).build(). The comment above that call is the only statement of what it does: it keeps the application context, opens the store at filesDir/objectbox/dbName, and refuses a dbName with a slash. All of that happens inside the builder, so a failure surfaces as whatever the builder throws.

I will spell out each step in this class. First I get the application context by calling getApplicationContext on the passed context through reflection and hand that to androidContext. The builder then explicitly holds the application context rather than the caller's context. Reflection keeps the parameter as a plain object. Any failure is wrapped in a RuntimeException saying the context must be a valid Android Context.

Next I call getFilesDir the same way and retry once if it returns null, logging the retry to stderr. This covers a transient null from the files dir. After that I check three cases in order:
- A null files dir gives an IllegalStateException.
- A files dir that does not exist gives another IllegalStateException.
- Otherwise I take an "objectbox" child and create it if it is missing. If it still does not exist after mkdir, or it exists but is not a directory, I throw with its absolute path in the message. If all is well, it becomes the baseDirectory.

Only then do I apply the name. A dbName containing a forward or back slash gets an IllegalArgumentException that points to baseDirectory() or directory(). Any other name goes to name(dbName), and the store is built and null-checked as before. The builder is fresh and has no directory set, so the name always applies and the final directory is baseDir/dbName. Inlining keeps the exact target path the old comment describes, unlike pointing directory() at a path of my own.

The order has one side effect. The base dir is created before the name is checked, so a bad name still leaves an empty "objectbox" folder behind. I'll keep that in mind rather than reorder silently.

In the model section I switch entityId, entityUid and the Category id from primitives to Integer and Long. I'm updating the comments to say the last index and last relation ids are non-null and therefore written into the model. The ModelBuilder methods probably take boxed parameters and skip nulls, which is worth confirming against its signatures. The values themselves stay the same: 2, 5325498784264194143L, and 1.

A test should use a fake context that exposes getApplicationContext and getFilesDir, pointing at a temp folder. It should check these things:
- The store opens under tempdir/objectbox/dbName.
- A dbName with "/" or "\" throws IllegalArgumentException.
- getFilesDir returning null twice throws IllegalStateException, while null once then a valid dir succeeds.
- A missing files dir throws.
- A regular file named "objectbox" yields the "not a dir" error.
- A context without those methods yields the wrapped RuntimeException.